Several list adapters, including the telephone-area one, carry trailing "Fault:" comments on lines that read the entity's capitalised properties such as District and DisasterNum. Those lines already work, so the notes wrongly suggest live bugs. They should go, with behaviour left unchanged.

In TelAreaAdapter the bind code sets tvAreaName from item.District and tvDisasterNum from item.DisasterNum. Both lines end with "Fault: the entity's Kotlin property keeps its capitalised name". The property access itself is right, because the entity keeps the server's capitalised names. The comment is therefore only noise that reads like an open defect. The same leftover notes sit in SuccessDistrictAdapter and in TelSelectAdapter, and similar "Fault:" notes sit on the request-building property assignments in NotificationMessageControlService. I'll clear them in the same pass. Elsewhere a "Fault mended" note was reworded into a neutral explanation, as in PersonInfoAdapter. Here I'd just drop the notes, since item.District explains itself.

I'm only touching comments. The statements, the null-or-empty guard and the explanatory comment about pMonitorNum, disasterNum and monitorNum going to fixed views all stay as they are. There is no behaviour to test, so all I need to check is that the project still compiles and each adapter still binds the same fields to the same views.